The friends table helpers still depend on an old JID address type, while the chat table helpers, the chat manager and the Friend record already work with jxmpp's Jid. Friend records therefore no longer fit the FriendDB interface, and friend code can't pass JIDs straight into the friends writers. The friends helpers should accept the same jxmpp JID type as the rest of the app. Stored JIDs must keep their current lowercase bare "local@domain" form, with no resource, so existing rows and lookups against the chat table still match.

FriendsContract defines the FriendDB interface, and getJID currently returns JidAddress. Three batch writers turn each friend into a ContentProviderOperation insert. Each builds the JID column by taking the localpart's value and the domain's value, lowercasing both, and joining them with "@". Friend, which implements FriendDB, now holds and returns a jxmpp Jid. ChatContract's bareJid and insert paths also build their strings from Jid. So this file is what still ties friend data to the old type, and the interface no longer matches its implementer.

My plan is to import org.jxmpp.jid.Jid, change FriendDB.getJID to return it, and rewrite the three column expressions to use getLocalpartOrNull().toString().toLowerCase() and getDomain().toString().toLowerCase(). That is exactly the form ChatContract.bareJid uses, so a friend stored here and a chat row keyed there produce identical strings for the same contact, for example "user@host" from local part "User" and domain "Host". I could call asBareJid().toString() and lowercase the result instead. It would probably give the same text for ordinary JIDs, but copying the chat table's construction keeps the two tables obviously in step, and it avoids relying on how jxmpp escapes or formats the bare form.

One edge case is a domain-only JID. getLocalpartOrNull returns null there, and calling toString on it throws. I can't tell from this file alone whether friends can ever have such JIDs, or whether the old getLocalpart accessor failed the same way for them. ChatContract has the same exposure, so this needs a look across both tables instead of a quiet fix in one. Any resource on the Jid is dropped, which keeps rows keyed by the bare contact. Any other FriendDB implementers in the project probably still return the old type and will need to move to Jid as well. Any callers that read getJID and use old-type accessors on the result need checking too.

A test should build FriendDB instances with mixed-case local and domain parts plus a resource, and run each of the three writers. It should then assert that the stored JID column is the lowercase bare "local@domain" string and equals what ChatContract produces for the same Jid. It should also cover a conference-domain JID, so Friend.getIsGroup and the stored JID agree.